The start screen activity is hard to read and maintain. Several fields and variables have names that hide what they hold: a repository field holds the device IMEI, an application field holds the device id, a flag meant to cover all permissions is named after location only, an event handler for jump events is named after voice, and a span name is misspelled. A stored setting is read and then thrown away. The background picker uses a fixed count that is not tied to the image list. Clean these up without changing how the app behaves, so the code says what it does.

Right now the start activity works, but much of it is misleading. In the device-id setup, the IMEI from getDeviceIds is written into GirlRepository.lastState, and registerDevice later sends that value under the "imei" key. Nothing about "lastState" suggests an IMEI, so anyone reading the register call has to trace it back. The same goes for ZimChatApplication.defaultString, which checkPermissions and the permission-result handler fill with DeviceIdUtil.getDeviceId. I want these two public statics renamed to imei and deviceId so their meaning is plain where they are set and where they are read.

Because both are public statics, renaming them touches more than this file. ZimChatApplication declares defaultString and also writes GirlRepository.lastState during channel setup. GirlRepository declares lastState. Both need to change with this activity. Other readers of these fields probably exist elsewhere, and they still need a look, since the build fails until every reference moves over. That is a useful guard. While I am in those files I can also drop their dead code: empty activity-class checks in the lifecycle callbacks, and a static block in GirlRepository that builds two HashMaps and discards them.

Inside checkPermissions, the flag hasLocationPermission goes false for coarse and fine location, both storage permissions, and READ_PHONE_STATE. So it really means "has every permission", and the method returns it that way. I'll name it hasAllPermissions. The SDK check can use Build.VERSION.SDK_INT directly and skip the local copy. The logic stays the same. Any missing permission still triggers a single requestPermissions call with the whole array, and the device id is still read only when READ_PHONE_STATE is granted, or always below M.

A few smaller things follow the same idea. The location-enabled helper ends in an if/else that returns true or false, which is just gps || network. Right after showStartBackground there is a SpUtils.getBoolean call for "isChangeFirsStart" whose result is never used; it only reads a preference, so removing it should not change behaviour. The background picker calls random.nextInt(7) and then indexes backgroundImages. That only works while the array has exactly seven entries: with fewer it can throw, with more some images never appear. Bounding it by backgroundImages.length ties the two together. I'll also fix poilcySpan and poilcySpan2 to policySpan and policySpan2. The onSysNoticeOpened override gets descriptive parameter names, and the EventBus subscriber voiceReceiver becomes onJump, since it takes a ZimJumpEntity and calls login.

The subscriber rename is the one with a catch. EventBus finds subscribers through the @Subscribe annotation, so the method name does not matter at runtime when it uses reflection. If the project uses a generated subscriber index, though, the index probably refers to the method by name and has to be regenerated. A clean build should show it. Renaming override parameters cannot affect dispatch.

Since the goal is behaviour-preserving, tests should pin down what must not move. registerDevice should still send whatever the device-id setup stored, now read from GirlRepository.imei, under "imei". checkPermissions should return false and request permissions whenever any one of the five is denied, and true only when all are granted. The device id should be set only when phone-state permission is present. The background index should always be a valid position in backgroundImages. A jump event with isJump true should still lead to login(true).